CameraController keeps the AI enhance and HDR switches behind hand-written Java-style getter and setter functions wrapped around private volatile fields. Callers should read and write enhanceEnabled and hdrEnabled as ordinary Kotlin properties, as they already do with facingBack and values, with no change in behaviour.

Right now CameraController holds enhanceEnabled and hdrEnabled as private @Volatile vars, both defaulting to true. It exposes them through getEnhanceEnabled/setEnhanceEnabled and getHdrEnabled/setHdrEnabled, which add nothing but a plain read or write. Nearby members such as values are simply public vars. So I am making the two flags public @Volatile vars with the same defaults. That keeps the volatile visibility and lets Kotlin provide the accessors. I am not keeping a private setter the way facingBack does, because MainActivity has to write both flags.

Every call site has to switch to property syntax. In MainActivity that means the prefs loading in onCreate, the checked state of the popup menu, toggleEnhance, toggleHdr and updatePreviewLook. The test ControlJobsTest also calls the old getters, so it needs the same update. Its assertions should still show that turning off enhance and HDR persists across a restart, which means the behaviour stays pinned down as before. Other callers still need a look.